Opening the rejected incoming call settings screen with the alert already enabled runs the toggle's change handler, as if the user had just switched it on. Restoring the saved switch state should show the stored value without running any enable or disable logic.

In onCreate, RejectedIncomingSettingsScreen attaches incomingEnableChangeListener to toggleSwitchCall early, right after super.onCreate. It sets up the battery level spinner and only then calls setChecked from the stored "enable_incoming_service" preference. A CompoundButton fires its OnCheckedChangeListener when setChecked actually changes the state. So when the saved value is true, restoring it runs the handler on every create. The existing comment already admits this. The outgoing, mail, battery and signal screens and OtherAlertsActivity have the same ordering, so I'm fixing them all the same way.

The simplest fix is to attach the listener after the saved state is applied, not to add a guard flag inside the handler. Reordering leaves the handler unchanged and keeps real user toggles working. The restored false branch already ran nothing, because it causes no state change. A test should open the screen with the preference true and check that the handler's side effects do not happen. It should also check that a later user toggle still runs them.